The identity photos row still depends on older helper types for its photos, the cover photo spec, the photo type enum and the tablet check. The neighbouring identity-photo classes now use the app's own localphotos model, the account navigation cover-photo data, and the screen utility. As a result this view can no longer be handed the same objects its siblings pass around. It should accept and hold the same photo, cover-spec and type objects as the rest of the feature. It should keep making its tablet decision once, at construction, and behave as before.

At construction the view decides whether to use the tablet layout by calling LayoutHelper.isTabletLayout on the activity that ActivityResolver finds from the context. It then inflates the layout, finds the profile, logo and cover SingleIdentityPhotoView children, and tags each with a PhotoType value. It keeps the cover spec as a PhotoSpec and takes a LocalPhotos from the older package.

The cause is that its collaborators have moved. SingleIdentityPhotoView now holds a SystemPhotoType and casts cover data to CoverPhotoSpecData. The tips card and LocalPhotosView use the localphotos model's LocalPhotos, and the tips card uses ScreenUtil.isTablet. So setType with the old enum no longer matches, and setPhotos would receive a type it doesn't declare. BusinessPhoto also comes from the bizbuilder gallery package now.

I'm swapping the imports and field types rather than adding adapters. The sibling classes already made the same mapping, and converting at this boundary would only spread the old types further. For the tablet check I'll call ScreenUtil.isTablet(context) directly, which is how the tips card decides. I'll note in a comment that it replaces the layout-helper call, so readers know the decision is still made only once at construction. Going through ScreenUtil also means the view no longer has to resolve an activity from the context. The enum constants PROFILE, LOGO and COVER keep their names, so the type tags don't change.

The rest of the class still needs a look. Any code that reads coverPhotoSpec fields or uses PhotoUtils has to compile against CoverPhotoSpecData, and the field names there may differ. If setPhotos passes the cover spec to the cover view, that object now has to be the CoverPhotoSpecData that SingleIdentityPhotoView casts to. A test should check that the three children get PROFILE, LOGO and COVER. It should also check that the tablet flag follows ScreenUtil.isTablet for a phone context and for a tablet context, and that setPhotos binds cover data without a ClassCastException.